In the score-comparison screen, the helper that colours a week's swatch when two weeks share a line uses the opaque names num1 and num2. Its doc comment has to explain which is which, and the logic is hard to follow when reading or changing it. Please make the week roles clear from the code itself. The behaviour should not change.

dealSameTitle takes a two-element list of week numbers as strings. It parses the first as num1 and the second as num2. Depending on whether num1 is 1, 2, 3 or 4, it sets imgList.get(num2-1) to red, organe, yellow or green. It then makes llList.get(num2-1) visible. The first number is the earlier week, which chooses the colour. The second is the later week, whose swatch and row change, shifted by one because weeks are 1-based. The only place that records this is the doc comment, and it refers to the raw names ("num2-1", "num1 of 5").

I am renaming num1 to earlierWeek and num2 to laterWeek. That matches the comment's own wording about "the later week's swatch" and "the earlier week's colour". I am keeping the chain of if statements and the field names (including the misspelled organe) as they are. Changing those would reach into other members or alter structure, and this work is readability only. The comment needs its references updated to the new names. The edge case stays the same: an earlierWeek of 5 matches none of the branches, so no colour is set, but the row is still made visible. Nothing outside the method depends on local variable names, so there are no callers to touch. A test, if I add one, should check that weeks 2 and 4 turn iv_week_4 orange and show its row, as before.